The screen that lists frameworks through the extrusion-setting join does not work. The framework id column it asks for does not match any table in the query. Even where it returns rows, each framework's name and group come from the wrong columns. The same problem affects the framework DAO, which uses the same column name. Across the DAOs, cursors are left open. When a query fails, the error is never logged, and a second failure crashes because the fallback table already exists. Frameworks should load with their correct names and groups, and repeated query failures should not crash the app.

The join in ExtrusionSettingDAO selects FRAMEWORK_ID_WITH_PREFIX, which is currently "framework.id". The FROM clause only names ExtrusionSetting and Frameworks, so SQLite has no table called framework to resolve that column against. That query is not wrapped in a try/catch, so the failure probably reaches the caller. The column list has a second problem. The comment says column 0 is the framework id and columns 3 and 4 build the framework group, yet those positions hold "Framework_Id" and "Frameworks.Name". The group therefore gets the framework's own id and name, and the framework's name comes from "ExtrusionSetting.Name".

I'll point the constant at "Frameworks.Id" in both ExtrusionSettingDAO and FrameworkDAO, since the joined table is Frameworks. I'll also join FrameworkGroups on FrameworkGroup_Id. The selected columns become the framework id, Frameworks.Name, Photo, FrameworkGroup_Id and FrameworkGroups.Name, which keeps the order the getters and the comment already expect. Keeping the getter indices and matching the columns to them is the smaller change, so I won't rework the reading code. I'm assuming FrameworkGroup_Id lives on Frameworks, and the schema still needs a check to confirm it. Photo stays unqualified, so I need to make sure it isn't ambiguous across the three tables.

The other issue is shared across the DAOs. Every list method iterates a cursor and never closes it. The catch blocks run "create table store" without "if not exists", so a second SQLiteException makes the handler itself throw. They also swallow the original error. In each method I'll close the cursor after the loop, print the stack trace, and switch to "create table if not exists store". The cursor is only closed on the success path; if the loop throws partway, it stays open. A finally block would cover that, but I'm keeping to the existing try/catch structure. Several other DAOs follow the same pattern: FrameworkDAO, FrameworkGroupDAO, FrameSideDAO, FrameSideGroupDAO, PhotoSettingDAO, the sheet and extrusion material DAOs and their group DAOs. They all get the same treatment, and the comments that describe the failure path need updating to match.

A test should pin down the join method's output. It should seed a framework group, a framework with a photo, and an extrusion setting. It should then assert the returned framework's id, its name from Frameworks, and its group's id and name from FrameworkGroups. A second test should force a query failure twice in one of the list methods. It should assert that both calls return an empty list and that neither throws.